Callers across the view models build `Resource.Error` with an inconsistent mix of parameter names (`exception`, `e`, `msg`, `message`, `errorMessage`, `code`) and sometimes with an explicit type argument. Call sites need to agree with a single set of names for the throwable, message and code so that the code compiles and reads the same everywhere. In this view model, the join and fetch error paths must produce the same errors as before, just constructed consistently.

In this view model, the failure paths of the two request blocks wrap a caught throwable with `Resource.Error(exception = e)`, or `exception = it` in the `getOrElse` fallback. When the join response has null data, the code emits a load-fail error built with `msg = getString(...)`. Other view models build the same type with `message`, `errorMessage`, `e` or `code`. Meanwhile `error.errorCode` is read back in the logging calls, which shows that the property names are `errorCode` and friends. I'm aligning every call site on `throwable`, `errorMsg` and `errorCode`, matching the names already used elsewhere, such as `throwable = t` in the stream view model.

I'm renaming named arguments rather than adding overloads or positional calls. Overloads would keep the naming spread alive, and positional arguments are fragile given nullable parameters of similar types. The behaviour stays the same: a `CancellationException` still becomes an Error but skips `StatisticsUtil.httpErrorLogEvent`, and the null-data case still emits the load-fail string through `vm.joinRet`. Other callers need the same renames, and some drop an explicit generic such as `Resource.Error<T>`. That suggests the class no longer takes a type parameter, which I should confirm against its definition. A test should check that a thrown exception yields an Error carrying that throwable, that cancellation is not logged, and that null join data produces an Error whose message is the load-fail string.